The data classes in the model.data package expose properties with PascalCase names like Express, Express_Text and Icon, which break Kotlin naming conventions. These names should become idiomatic camelCase. The JSON keys the backend sends and expects must stay exactly as they are.

Right now Express declares its constructor properties as Express, Express_Text and Icon. Those names double as the JSON keys, so Gson probably maps them by field name. writeToParcel writes the three strings in that order. If I only rename the properties, Gson would look for "express" and "icon" and stop matching the server payload. So each property gets an @SerializedName carrying the old key, and the Kotlin name becomes camelCase: express, express_Text, icon. I keep the underscore in express_Text so the rename stays mechanical across all the model classes.

The parcel order must not move. writeToParcel and the CREATOR's read side have to stay in step. Every caller using .Express, .Express_Text or .Icon needs updating, and so do data-binding expressions, which still need a look. The same treatment applies to SendParams, FactoryGrade, StockRadioBean, RecoveryPaymentHSBOrderParam and GoldPriceBean.

A test should deserialize JSON with the original keys and check that the fields fill. It should also round-trip an instance through a Parcel and compare the result for equality.